Request-building code across the app still gets its parameter builders from the old `HttpHolder` entry point in `com.zenvetia.core.net`. The networking core now exposes this factory from the `com.zenvetia.core.net.request` package, next to the builder and callback types. The viewing-history repository should use that entry point so the codebase has one consistent way to start a request. Requests, URLs and parameters must stay exactly the same.

Today `ViewingHistoryRepository` imports `com.zenvetia.core.net.HttpHolder` and calls `HttpHolder.newParamBuilder()` in two places. The first is the paged study-record fetch, which resets `recordId` to 0 when `pageNo` is 1. The second is `deleteRecords`, which serialises the entities into a JSON array. This file is one of several call sites moving to `Http` in the `com.zenvetia.core.net.request` package. Other files, such as the exam quiz and rank list presenters, already assign the result to `JsonPostBuilder`, so `Http.newParamBuilder()` probably returns that type. One presenter that declared a `ParamsBuilder` also has to change its declared type. Here `paramBuilder` is inferred with `val`, so the type change needs no further edits.

I am swapping the import and the two call sites and leaving everything else alone. A forwarding alias on the old holder would keep two entry points alive, which works against the goal. The methods this file calls, `setUrl`, `putValue` and `putIntParam`, still need checking against the new builder. A test should confirm that both requests still go to the same paths with the same `stuId`, `pageNo` and record parameters. Any remaining `HttpHolder` references elsewhere also need updating.